Paying by map when the player's hand is empty does not leave the hand empty afterwards. After the timer confirms payment, the temporary map should be taken away and the empty hand restored, just as a held item is returned when there was one.

Today the map-payment flow stores whatever the player holds, swaps in the QR map, and puts the stored item back once payment is confirmed or the order stops. The existing test only covers a held STICK, so the empty-hand path goes untested. My guess is that an empty or null stored item is skipped on restore, which would leave the map in the hand. I would rather have the restore step always write the stored slot back, treating nothing held as AIR, than add a special branch that clears the map only when the hand started empty.

The timer test should drop Steve's item first, then after the points command check that his hand reports AIR. Because the test now empties his inventory, the later stopGivesHeldItemBack test needs Steve back in his default state. A quit and join should do that, and the steve reference has to be fetched again with Bukkit.getPlayerExact so it does not point at the old player object.